The navigation graph declares every destination's route pattern as a hand-typed string literal, while the main screen builds the actual navigation targets through the shared route helpers. The two can silently drift apart. A mismatch in name, segment order or count only shows up at runtime, when navigate() finds no destination and throws. I want each destination's pattern to come from the same place as the builders, so the graph and the callers cannot disagree. The akademie callback should also use the same argument name as its route placeholder, so nobody needs a comment explaining the difference.

Right now NavGraph hard-codes "main" as both the start destination and the first composable's route. The six result destinations each carry a literal pattern such as "result/{startId}/{zielId}/{nurLand}/{mitGefaehrt}/{ohneGebirge}" or "akademie_result/{startId}/{akademieId}/…/{sichereWege}". The navigation calls in MainScreen's callbacks don't use literals, though. They go through NavRoutes.resultRoute-style builders, for example NavRoutes.mietstallResultRoute and NavRoutes.akademieResultRoute. So the format of each route lives in two places. The existing comment already warns that if they differ, navigate() throws. That is exactly the kind of coupling that should be enforced by sharing a definition rather than by a comment.

The fix is to have every composable reference a pattern owned by NavRoutes: MAIN, RESULT, BANK_RESULT, HAENDLER_RESULT, MIETSTALL_RESULT, AKADEMIE_RESULT and SF_RESULT. The start destination then uses NavRoutes.MAIN too, so that string is no longer duplicated within this file either. I need to check that NavRoutes really exposes these pattern constants. They should match the literals character for character, including the absence of a sichereWege segment on the plain result route. Ideally the builder functions in NavRoutes are written against the same prefixes, so pattern and builder sit side by side. An alternative the code hints at is moving to type-safe serializable routes, but that would rewrite every destination and argument read. Centralising the strings is the smaller step that removes the drift.

The navArgument lists stay as string keys ("startId", "zielId", "ketteId", "typId", "akademieId", "sfId" and the flags). Those names must still match the placeholders inside the NavRoutes patterns. They remain a second copy of the placeholder names, so a typo there would still break argument parsing. I'll leave them for now but note that they're the remaining coupling. The types also stay as they are: IntType for ids and BoolType for the flags.

The akademie callback currently names its parameter akadId while the route placeholder is akademieId. A comment exists only to explain that discrepancy. The lambda parameter name has no effect on routing, since the value is passed positionally to akademieResultRoute. Renaming it to akademieId makes the naming consistent, and the explanatory comment can go. The comment on the plain result route, about the missing sichereWege segment, still describes real behaviour, so it stays. The mietstall comment about having no target id also stays.

Edge cases are mostly about exact string equality. The plain result route has five segments and the others six, except mietstall, which has startId plus four flags. If any constant differs from the old literal, for example by an extra slash or a renamed placeholder, the destination would register fine but navigation would fail at runtime. Each constant's placeholders must also agree with its navArgument names.

A test should pin down that, for each destination, the string produced by the matching NavRoutes builder resolves against the registered pattern. One way is to drive a TestNavHostController through the graph, navigate with each builder, and assert the current destination's route equals the expected NavRoutes constant. It should also check that the arguments (ids and booleans) arrive with the values passed in.